The scripted game session accepts taps, drags, keys and text as a person gives them, but it has no way to answer a dialog the game opens. Tests reach into the dialog and click its button directly in code, which skips the touch path a real finger takes, and a person driving the session by lines cannot dismiss a dialog at all. The session should let a dialog button be pressed by its label through a real touch. The "show" output should list the buttons a dialog offers, and it should say when the game has ended because the activity is finishing.

Today GameSession takes input lines such as tap, drag, key, text, frames and show. A tap builds a down event and an up event, sends them to the activity's decor view with two frames between them, and then runs more frames. When the game puts up an AlertDialog, for example the "This account is blocked." one in AccountScreensTest, the only way forward is to fetch the dialog from ShadowAlertDialog, call performClick on its positive button, and step frames by hand. That is not how a player answers. It skips the dialog window's touch dispatch, and it cannot be written as an input line at all. The show output also prints only the dialog's title and message, so whoever reads it cannot tell which buttons exist.

I plan a "press LABEL" line backed by a public press(String label). It takes the latest AlertDialog, checks that it is showing, and walks the positive, negative and neutral buttons, which I keep in one static array. It picks the button that is shown and whose text equals the label. I compare with label.contentEquals(button.getText()) because getText returns a CharSequence. Then it works out the button's centre from getLocationInWindow plus half its width and height, and taps there. The tap must go to the dialog's own window, not the activity's, because the dialog lives in a separate window and the coordinates are window-relative. So I split tap into a public tap(x, y) that still targets the activity decor view and a private tap(View window, x, y) that holds the existing down/frames/up sequence. This keeps one code path for both cases and leaves the existing tap callers unchanged.

I could call performClick, as the test does now, but that is exactly the shortcut I am getting rid of. A real touch also exercises whatever the dialog window does with events. Matching by label rather than by which-constant fits the line language a person types. The person reads the label off show output, so show now prints each visible button in brackets after the title and message. I check isShown there as well, so hidden unused buttons do not appear.

There are a few edge cases. If there is no dialog, or it is not showing, or no visible button has that label, press prints "no dialog button LABEL" and does nothing, just as other input lines report rather than throw. The null check sits inside the loop body, so a missing dialog gives a null button on every pass and falls through to the message. In show I call getButton without a null check, which assumes a showing AlertDialog returns non-null buttons for all three constants. That probably holds, but it is worth a look. The header comment on the class needs press added to its list of input lines.

Pressing OK on the blocked-account dialog makes the activity finish. That is the intended outcome, but show would otherwise still print the screen as if nothing had happened. So show prints "game ended: the activity is finishing" when activity.isFinishing() is true.

AccountScreensTest changes to call game.press("OK") in place of performClick followed by frames(3). The existing assertTrue(game.activity.isFinishing()) then confirms that a centre tap on the dialog window really reaches the button's click handler. That assertion is the behaviour the test must pin down.